The main activity decides which animation plays next using bare numbers: 0 for the idle wait, 12 after piano keys and sound clips, -1 for "nothing playing" or "no animation requested," and 9, 27, 28, 6 and 99 for special options. It also uses a bare "Animation" string as the intent extra key. Nobody can tell what these values mean without reading other code, and they can silently drift from the animation definitions. The activity should refer to animations by meaningful names shared with the animation definitions, and its behaviour must not change at all.

Right now the playback chaining in MainActivity works mostly on literal ids. When a frame animation finishes, a piano animation (checked through Animations.isPianoAnimation) is followed by 12. Finishing 0 leads to an entry of Animations.ANIMATION_RANDOM: the first entry without ads, and a random one with ads. Anything else goes back to 0. The voice listener returns to 0 on playback stop and on error. onResume starts 12 when currentAnimation() reports -1. onNewIntent reads the "Animation" extra with a default of -1 and picks a random animation when nothing was requested. In the option handling, 99, 9 and 27 trigger media clips, 28 is the follow-up to the talk-ad sound, and 6 is the fallback when no talk-ad sound exists.

The problem is readability and coupling. The Animations class already holds the talk, listen and random arrays, but the individual ids are scattered here as raw numbers. The same value 12 appears to carry two meanings: a short wait after something finishes, and the animation played at startup. A reader cannot tell those apart, and if an index in the animation table ever moves, these literals will not move with it.

I'll replace each literal with a named constant on Animations: ANIMATION_WAIT for 0, ANIMATION_WAIT_SHORT for the post-piano and post-clip 12, ANIMATION_START for the startup 12, NO_ANIMATION for -1, EXTRA_ANIMATION for the intent key, and ANIMATION_TALK2, ANIMATION_DANCE, ANIMATION_TALK_AD, ANIMATION_TALK_AD_WAIT and ANIMATION_AUTSCH for 99, 9, 27, 28 and 6. No other file changes here, so those constants must already exist on Animations. Before relying on them I have to check that each one holds exactly the literal it replaces. That matters most for the two 12s, for -1, and for the extra key string. Keeping them on Animations, not as private constants in the activity, lets the senders of the intent and the animation table share one definition. I'm splitting the startup case from the short-wait case because they probably mean different things even if they currently share a value.

There are some edge cases. NO_ANIMATION serves two jobs: the sentinel returned by frameAnimation.currentAnimation() and the getIntExtra default. Both only work if it really equals the value that currentAnimation() returns when idle. Otherwise onResume would never start the intro. EXTRA_ANIMATION must match the key that whatever builds these intents uses, and that still needs a look. If the sender uses a different literal, requested animations would quietly fall through to the random branch. The ANIMATION_TALK_AD_WAIT comparison near the end decides whether talkAd.stop() runs, so a wrong value there would cut the ad sound off.

Some comments still describe things numerically ("Option 99", "animation 12", "animation 0"). They stay correct as long as the values are unchanged, but they will read oddly next to named constants, and I may touch them up. Dropping the stray empty statement after the onResume if is harmless.

Since behaviour should be identical, a test should pin down the transitions rather than the names. After a piano animation comes the short wait. After the wait comes ANIMATION_RANDOM[0] without ads. Any other finished animation returns to the wait. onResume with nothing playing starts the start animation. onNewIntent without the extra plays a random animation, and with the extra plays the requested one. Options 99 and 9 end in the short wait when the clip completes. Option 27 falls back to 6 without a talk-ad sound, and talkAd is not stopped when option is 28.